Null checks on parameters are written as calls to KotlinIntrinsics.g0, and similar checks on expression values go through f0. Neither name says what the check does, so readers must look up the helper each time. The helper should be called by a name that describes its purpose, consistently across the codebase.

In ViewModelFactory, two provider branches take the UnittoDatabase from singletonComponent.g and pass it to KotlinIntrinsics.g0 with the label "unittoDatabase". Only then do they ask it for a dao: s() gives the CalculatorHistoryDao and t() gives the CurrencyRatesDao. From the labels used at its call sites, g0 is probably the parameter null check, named in a way that hides what it does. The clearer name is checkNotNullParameter. f0 pairs with it as checkNotNullExpressionValue, and Z as areEqual.

I am renaming the method on KotlinIntrinsics rather than wrapping it in a new helper. A wrapper would leave two names for the same check. Every caller has to switch in the same change, otherwise the build breaks, and doc comments that mention g0 or Z should switch with them. The call arguments and label strings stay exactly as they are. A compile across all modules is the main check, and a test could still confirm that a null database still throws with "unittoDatabase" in the message.